On the device overview tabs, the video and IoT device lists go wrong after the user swipes far away through the other pages and comes back. When a page's view is rebuilt, the device rows get fetched again. The list should come back exactly as it was, with the same rows in the same order and no duplicates or extra pages. A stale or doubled list makes the overview untrustworthy.

In DeviceAiFragment and DeviceIotFragment, onCreateView wires up the list and pull-to-refresh and then calls getAiDeviceList(). But pageNum and mList are fields on the fragment, so they outlive the view. When the pager destroys a page's view and later rebuilds it, the fetch starts from whatever page number was last used and adds its results to the old list. The rows then come back repeated, or the request asks for the wrong page. The simplest fix is to set pageNum to 1 and clear mList in onCreateView, just before the first fetch, in both fragments. I prefer this to clearing in onDestroyView because it keeps the "fresh view, fresh list" rule in the same place as the load. Refresh and load-more can probably stay as they are, though that still needs a look.

The test has to pin down the round trip. It opens the video page and waits for its rows, remembering the department names in order. It then opens 环控 and waits for five rows. Next it steps out through 能耗, 智能淋浴, 智能环控 and 料塔 and back again, far enough that both views are destroyed. After the answers settle, the video names must match exactly and the IoT list must still hold five items.